On a tablet without its own sensors (no microphone, no accelerometer), the meters screen shows only the logger's meters. If the logger stops answering, every meter disappears. Reopening the screen in that state should still give an empty screen, but the meter pages currently fail when there is no page at all. The screen must survive having zero meters, both when they are lost and when it opens.

fillLastPageWithDummyMeters takes the last element of list_SensorInfoPages at index size() - 1. Its comment states the precondition that at least one page exists. That holds on ordinary tablets because the internal sensors always fill a page. With no microphone, no accelerometer and a lost logger, the list can be empty. Then the index is -1 and get throws. I handle this inside the method: when the list is empty, I add one empty page first, so the existing loop fills it with dummies. The other option is guarding every caller. Fixing the method itself is the smaller change, and it keeps the "last page" idea intact. The precondition comment is replaced with one saying that an empty list yields a single page of dummies.

The test in MetersTest needs the tablet's own sensors removed. It turns off FEATURE_MICROPHONE, removes the accelerometer from the shadow SensorManager, and recreates the activity after InternalSensorHandler.release(), so the handler is probably rebuilt from the reduced hardware. It checks that the temperature meter is then the only meter. Next it has the logger stop answering and waits for an empty meter list plus the alert dialog. Finally it clears setLatestLoggerStatus, reopens the screen and asserts that it is still empty. Since the handler now holds state across activities, close() also has to call InternalSensorHandler.release().